Every time a video's view count is recorded on the video details screen, one more database listener is attached. So each later change refreshes the viewed-videos list several times over, and the repeated clear-and-refill gets worse the longer the screen is used. Recording a view should trigger one refresh, no matter how many views came before. Separately, playing a video whose id is null should log "null" rather than handing a null message to the logger.

Right now `recordView` writes the record, either updating the existing node with `updatedViews` or pushing a new one under a fresh key. It then calls `loadViewedVideos` in both branches. That method registers a new `ValueEventListener` on every call, and each listener clears and refills the shared list on every change. Listeners therefore pile up: after N recorded views, one write fires N+1 refreshes. The listener already fires on every change, so the extra calls add nothing. The write reaches the listener registered earlier anyway. The fix is to drop both calls from `recordView` rather than track or remove old listeners. I'll update the doc comment on `loadViewedVideos` to describe the single listener that refreshes now and on each change. The list adapter's write path has the same re-load pattern and should get the same treatment so the two stay consistent.

Stale counts from two quick taps reading the same starting value are a separate issue and stay as they are. In `playVideo`, the first request can come with a null id, and `Log.e` probably throws or misbehaves with a null message. Concatenating with an empty string logs "null" instead, and `playVideoAt`'s comment should say so. A test should count refreshes, through the log tag the listeners write their list size under, across two taps on the same row. The second tap must cause no more refreshes than the first.